The universal search screen has fallen behind the shared base activity it extends. That base class now lives in a different package. It offers one conference accessor in place of the several older ones, and its results hook has been renamed. Because of this the search activity no longer builds. If it were patched only partly, the base class would never call its results method, so search results would never appear. The screen should use the base activity's current API and behave exactly as before across presentations, presenters, posters, speakers, exhibitors, app users, attendees and who's who.

Right now the search activity extends BaseActivity2 imported from the activities package. It reaches the current conference through getConferenceInfo() in many places. It passes that object to the DAO constructors for PresentationDao, PresenterDao, SpeakerLoader, BoothDao and AppUserDao. It reads getEventId() from it for every search builder and getConfig().hideExLogos() for the exhibitor row flags. It also hands it to GroupedListAdapter2, ActionBarFactory.create(16, …) and bannerHelper.render. The results hook it overrides is showResults(). Sibling activities are moving to the same base: they import BaseActivity2 from a base package, use getConference() where they used getDatabaseHelper() or getEvent(), and override loadItems and showItems.

So what needs fixing here is only the contract. Every access to the conference should go through getConference(), the import should point to the base package, and showResults() should become showItems(). I want to avoid keeping a local getConferenceInfo() shim that forwards to the new accessor. It would hide the migration and leave this one screen using a different vocabulary from its siblings. A straight rename keeps the call sites uniform, and any argument type that no longer fits fails at compile time instead of at runtime.

The rename of the hook matters most. The @Override annotation stays on the method, so if the base class no longer declares showResults() the compiler reports it. Without the annotation, the old method would just become dead code. Search would then run, but nothing would ever take down the loading view or show the list. The body stays unchanged: with an empty searchQuery it still does nothing and leaves the view as showLoading left it.

Behaviour should otherwise stay unchanged. For exhibitors, the booth flag 1024 and the hide-logo flag 0x4000000 are still toggled independently with XOR. Whether the hide-logo flag is set still depends on the conference config, which is now reached through getConference().getConfig(). Presentation rows keep their fixed flags, and poster and speaker sections keep 134217728. The banner path still falls back to super.setupBanner() on SQLException, and that fallback still does not attach the search click listener. I am not changing that here. The adapter still reads the sections and sectionItems fields rather than the list argument of displayResults.

I still need to check a few things. getConference() should return a type that has both getEventId() and getConfig() with hideExLogos(). In PresenterView the new accessor is followed by getEventID(), so I need to confirm which spelling the type really exposes. Each DAO, loader, GroupedListAdapter2, ActionBarFactory.create and bannerHelper.render must accept that type; those signatures probably change elsewhere as part of the same move. PosterDao, AttendeeDao and whosWhoLoader take no conference argument here, so they need no change.

For tests, the first gate is that the module compiles against the relocated base class. After that, a test should run a non-empty query with each feature flag on and check that each section shows up with the expected rows, which proves the base class reaches showItems. An empty query should leave the loading state untouched. For the exhibitor options, one case should turn on both showExBooths and hideExLogos and confirm both bits are set together.